Event handler classes such as OrderInfoEventHandler extend a base class named `lb`, which says nothing about its role. Extend the base by a name that states what it is, so the handler hierarchy is readable and overrides are clear.

OrderInfoEventHandler currently extends `lb` from the networkkit api package, and it imports it under that name. The base is being given a descriptive name, BaseEventHandler, in the same package. Its subclasses in the hiskytone UI change with it: AboutWebViewEventHandler, InvoiceModelEventHandler, DetailDispatchEventHandler and this one. In DetailDispatchEventHandler, the back-navigation hook `f` also becomes `onNavigationBackClicked`. I could leave `lb` in place as an alias, but a rename across all subclasses is simpler and leaves no stale name behind.

For this file the work is to swap the import and the extends clause. The order in the import block changes because BaseEventHandler sorts before ViewUtils2 and dt. From the hunks I can't tell whether OrderInfoEventHandler overrides `f` or any other renamed base method, so I still need to check its body. If it does override one, that override has to follow the new name, or it will fail to compile or silently stop overriding. A compile of the module, plus a check that the back button still works on the order info page, should pin this down.